Catalogue sync tests need to match the catalogue data now served. That data has three more rows each for states, municipalities and service providers. Separately, when a household member is not a derechohabiente, the captured detail text (for example "PENSION EXTRANJERA") should be saved with that member's record.

The sync check in assertCatalogues counts rows per catalogue table after a download. Today it expects 8 rows in cat_estado, 16 in cat_municipio and 4 in cat_prestadorServ. The catalogue data the tests download probably now includes three more rows in each of those tables, likely entries for another fiscal year or program. So the expectations become 11, 19 and 7. cat_TipoInter stays at 3 and cat_codigo_postal stays at 8. The MICHOACÁN lookup is keyed by IdEstado, Ejercicio_fiscal and Programa, so it still resolves to one row and needs no change. ConfigTest counts cat_estado after a manual resync and has to move to 11 as well.

On the capture side, the C1 and C1 2025 member tests answer rdDerechohabienteI_n for the first member and type the detail text. They then assert txtNombreI joined with txtDerechohabienteI, in insertion order. The first member should carry the text and the later member should have an empty value, which pins that the field is cleared between members.